The backend returns image paths relative to its own address, but the app has no base URL to put in front of them. Client photos, shop logos and similar pictures come out broken. The app should load them from the same server it already talks to through the backend.url setting.

Today getService reads the backend.url system property inline and falls back to http://localhost:8080/. It keeps one RetrofitService per URL, so changing the property redirects later calls. The image loaders probably build their URLs from an image base stored in SharePref. Nothing sets that base from the configured backend, so the relative paths the backend sends cannot resolve. I want a single source of truth for the base URL, so I am pulling the property lookup into a public static baseUrl(). getService will call it, and MainActivity will save it through SharePref.saveImageBase at launch, before routing to HomeFarg or Login. Duplicating the property name and default in MainActivity would let the two drift apart. The URL keeps its trailing slash, so the relative paths can be appended directly.

The shared login helper in the tests needs to start from MainActivity so the base gets saved. A waitForImage helper should advance the main looper and then read the bitmap from either a RoundedDrawable or a BitmapDrawable. Tests should confirm that client images, shop logos and an uploaded logo actually load, and that the logo's pixel colour matches the picked image.